The comments around RepositoryModule say that its method names do not describe what they build, and that the name of the ResultMapper provider is unrelated to its type. That misleads readers, because provideResultMapper does return a ResultMapper. The comments should state only what is true.

The class Javadoc on RepositoryModule claims that several provider method names do not describe what they build. The Javadoc on the ResultMapper provider says its name is unrelated to its type. Yet the method is provideResultMapper and it returns ResultMapper. ResultMapperFactory calls module.provideResultMapper() and says the names differ, which is also false. The surrounding notes are accurate and worth keeping: Dagger picks a method by return type, the static provider classes call these methods by name, and only provideFlowRemoteDao consumes ResultMapper here.

I will delete just the false clauses rather than rename methods, because the names already match and a rename would also force edits in the provider classes. The mismatch claim may still hold for other methods in the module, so I need to check them first. The factory comment has to change along with this one. Since only comments change, no test is needed beyond confirming the build still compiles.